The gateway now has its own Dagger 2 component, but player setup still builds the gateway module into the player's Dagger 1 graph and hands that graph to the gateway. Player startup should set up the gateway from the app context, separately from the player graph.

Today the lazy setup in PlayerDI builds one ObjectGraph from GatewayModule(appContext, config) and PlayerModule(appContext), then passes that graph to GatewayDI.init. The externally supplied init does the same with whatever graph it is given. Once the gateway builds its own Dagger 2 component, neither path fits. I will build the player graph from PlayerModule alone. Then I will start the gateway with GatewayDI.init(new GatewayModule(appContext)), keeping it inside the objectGraph == null check so it only runs once. I still need to confirm that config is no longer needed by the gateway module and whether anything else in that method still uses it.

The init that takes a prebuilt ObjectGraph only has a graph, not a Context. So I will drop the GatewayDI call there and state in the javadoc that whoever builds the graph also starts the gateway. Every caller of that overload, probably tests among them, needs a look so it does that. A test should check that the lazy path leaves GatewayDI initialized and that the external init never touches GatewayDI.